Confirming a withdrawal today only takes the account password or an authenticator code, even when the user has a passkey on the device. Withdrawals should be confirmable with the passkey through the device's authenticator, with a way to switch to the code instead.

Right now the view model holds the pending withdrawal in stepUpDetails. Only the password and authenticator-code flows can produce a step-up token, using stepUpPassword and stepUpCode, and the withdrawals screen's step-up dialog gets a hard-coded false for passkey. The screen is being switched to a shared step-up dialog that opens on the passkey when preferPasskeyStepUp is set. So the view model needs an entry point that takes the current Activity, runs webauthn.stepUpWebauthn with the "MONEY_OUT" purpose, and passes the resulting mfaStepUpToken to onTransactionCreated with the saved details. That reuses the existing send path rather than building another one.

Edge cases: if there are no step-up details, or the Activity is null (the LocalContext isn't an Activity), the call returns and nothing changes. The submitting flag is set first and errorMessage is cleared. If the authenticator fails or the user cancels, submitting drops back and errorMessage gets e.toUserMessage(). Tests should pin these points: the purpose string, that the token reaches onTransactionCreated, and how state looks after a failure.